The local clip store's callback types have misleading names. Callers receive query results through an interface called DialogHelper. They learn whether a delete or clear went through from ImageCache.ImageLoadListener. Neither type has anything to do with dialogs or images, so readers of ClipboardHistory and its callers get misled. The types should be renamed to say what they do, and every use updated.

Right now ClipboardHistory.loadRecords takes a DialogHelper.ListCallback, which hands back the newest records on the main thread. deleteRecords, clearAll and the private change helper take an ImageCache.ImageLoadListener, which receives a ClipOperationResult through onSuccess or onError. Both outer interfaces are really just holders for callback types of the store's queries and changes, and their own doc comments say so. The names are the only thing wrong. I'll rename the outer interfaces to ClipStoreQuery and ClipStoreChange, and rename the listener to ResultListener. The method shapes stay as they are. I'm keeping the nested-interface layout instead of moving the callbacks to top-level types, so the change stays a pure rename.

The signatures in ClipboardHistory change, and so do the imports and anonymous classes in LocalClipList. The ClipOperationResult doc comment that names the listener needs updating, and so does the listener field in ClipboardHistoryTest. Nothing changes at runtime. The existing tests should still compile and show the same ok/error answers. I should also search the project for any other references to the old names.